The asset locator servlet queues scan and post-processing work with bare numbers: 20 for a scan, 21 for post-processing, and 2000000 as the tool identifier. This happens both in the automatic re-queue of status-5 crawl roots and in the user "QueueForScan" and "QueueForPostprocessing" actions. If the query service ever changes these codes, the servlet will quietly queue the wrong work, and a reader cannot tell what the numbers mean. The servlet should use the query service's shared definitions of these codes. Queueing behaviour must stay exactly the same.

Two paths in the servlet call QueryService.addToScanQueue. The first builds a list of crawl_root_id values from dmh_crawl_root where status=5 and queues them as DistScanRoot with analysis type 21, tool 2000000 and user "AUTO". The second picks analysisTypeCd from the action name: 20 for QueueForScan, 21 for QueueForPostprocessing, 22 for QueueForDelete. It then queues the ids from the ActionParam parameter with tool 2000000 and the current userId. Each of these numbers is a code owned by the queueing side, yet the servlet repeats them by hand in several places.

I want to reference QueryService.ANALYSIS_TYPE_DIST_SCAN, ANALYSIS_TYPE_DIST_PP and TOOL_DIST instead of the literals. This ties the servlet to the single definition next to addToScanQueue. I could add private constants in the servlet, but that only moves the duplication. I still need to confirm that these constants exist in QueryService and that their values are exactly 20, 21 and 2000000, so nothing changes at runtime. The delete code 22 stays a literal for now, since I'm not sure a matching constant exists. That is worth a look before deciding whether to cover it too.

Nothing else in this file needs to change. The control flow, the empty-ActionParam guard and the dmh7668i message stay as they are. A test should check that each path still passes the same arguments as before. The auto re-queue should pass 21 and 2000000 with "AUTO", and the two user actions should pass 20 and 21 with tool 2000000 and the current user.